Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtil.show, showToast and showError. Examples are the share-result and share-record messages in NetRequestManager, the feedback results, the back-press exit prompt, and network-error messages. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's duration. We want every such call to state the short duration explicitly, so the intent is readable and consistent. What the user sees should not change.

In NetRequestManager, the share callback shows toasts for three outcomes: share failure, share cancel, and the upload of the share record. The record-upload toast fires from both an onError and an onNext path, and the onNext path either checks for ret "200" or takes a Boolean. Every one of these calls passes 0 as the second argument. I read that argument as a toast duration, and I believe 0 is the value of Toast.LENGTH_SHORT. If so, swapping the literal for the constant changes nothing at runtime. I still need to confirm how ToastUtil treats the argument, in case it maps values itself rather than passing them through to android.widget.Toast.

I'm choosing the framework constant over a new constant in ToastUtil or an overload without a duration. The constant already exists, it documents intent at the call site, and it keeps the existing signatures untouched. That matters because the same pattern shows up in many other places: fragments, activities, view holders, and ShareManager. Those files need the same replacement, and some of them also need the android.widget.Toast import. NetRequestManager doesn't import it yet, so I'll add it.

Because this is meant to be behaviour-neutral, there is little new to test. A useful check is one asserting that the duration ToastUtil receives equals Toast.LENGTH_SHORT for a representative caller, for example the share-cancel callback. After the change I'll search the project for remaining ToastUtil calls that end in a literal 0. That catches any I missed, including the showToast and showError variants.